The common player test never checks how a seek behaves while the player is paused. It only seeks at the end of playback, and that seek is not needed to reach completion. I want the test to show that seeking a paused player moves the position, finishes buffering and leaves the player paused.

Right now the test pauses, checks that the position stays put over 200 ms, then starts, suspends and resumes. Only after all that does it seek to 2500 and wait for the position to reach at least 2500 before waiting for completion. That seek runs on a playing player, where the position would pass 2500 anyway. It proves little and misses the case I care about: a seek while paused that must not quietly restart playback. I'll move the seek into the paused section and target 2000.

Since the player stays paused, I can demand the position land within 50 ms of 2000 instead of "at least". I also want the last entry in the buffering list to be 100, so the seek has truly settled. Then I assert that isPlaying is still false. Completion then comes from ordinary playback. The multi-view tests are being reworked alongside this, so their seek and completion waits may need a look.